The connection edit dialogs (forum, SES, external, HTTP and web service) fetch their labels, tooltips, titles and error messages from the resource bundle by bare integer index, such as getString(85) or getString(7). A reader cannot tell which text a call shows without opening the bundle, and a wrong number compiles without complaint and shows the wrong text. Each lookup should state what string it wants, so the panels can be read and reviewed safely. The text that users see in these dialogs must not change.

ConnectionsEditForumPanel builds a grid of labels and text fields. Every label string comes from OdpArb.getString with a literal integer. Index 7 gives the connection-name label. Index 85 gives the URL label and 86 the admin user. Indices 89 and 90 give the two policy-URI labels, for authenticated and public access. Index 88 gives the recipient key alias, which is laid out last even though its field is declared earlier. runDialog passes OdpArb.getString(84) as the dialog title. The code works, but the numbers mean nothing on their own. Because of the out-of-order layout, anyone checking that the alias row really gets 88 has to look it up.

The problem is that the resource keys exist only as positions in the bundle. Nothing in the panel ties a number to its meaning. Shifting a number by one, for example 88 against 89, still compiles and fails only visibly at runtime. The same habit appears in the sibling panels. ConnectionsEditSesPanel uses 137 and 136. ConnectionsEditExtPanel uses 80 through 83. ConnectionsEditHttpPanel uses 95, 96 and 99 through 102. ConnectionsEditWebPanel uses 145 through 147 and 149 through 151, including an OdpArb.format call for the malformed-URL message. All of them use 7 for the name label.

I want named int constants on OdpArb, such as CONN_CONN_NAME, CONN_EDIT_FORUM_URL, CONN_EDIT_FORUM_USER, CONN_EDIT_POLICY_URI_FOR_AUTH_ACCESS, CONN_EDIT_POLICY_URI_FOR_PUBLIC_ACCESS, CONN_EDIT_RECIPIENT_KEY_ALIAS and CONN_EDIT_FORUM_TITLE. Each call site then passes the constant instead of the literal. I prefer this to wrapping each string in its own accessor method. Constants keep the existing getString and format signatures, cost nothing at runtime, and are a purely mechanical substitution at every call site. Index 7 is shared by every panel, so it gets one constant, CONN_CONN_NAME, rather than one per panel. Whether OdpArb already declares constants in this style, and how they are grouped, still needs a look so the new names fit in.

One trap is that runDialog passes a second literal 7, and the web panel passes 5, to OnePageWizardDialogFactory.runDialog. These are not string indices. They are a separate argument to the factory and must stay exactly as they are, even though the 7 matches the name-label index. I also keep the layout code, yIndex handling and gridbag constraints untouched. This change is only about naming, and mixing in layout edits would make it harder to confirm that behaviour is unchanged.

The real risk is a constant whose value differs from the literal it replaces. That would quietly swap one label for another. So I define each constant with exactly the integer currently used: 7, 80–83, 84–86, 88–90, 95, 96, 99–102, 136, 137, 145–147 and 149–151. OdpArb has to gain these declarations. Other code in the project that calls OdpArb with literals probably deserves the same treatment, but that can follow separately.

A test should fix each new constant to its old numeric value, so a later renumbering is caught. Ideally it should also build each edit panel and confirm that the label texts, the dialog title passed to runDialog, and the web panel's tooltip and URL error message match the bundle entries they showed before. A compile of all five panels against the updated OdpArb also confirms that no constant name is misspelled.